The landing screen, like the app's other activities, refers to its support-library base class and its font-wrapping context by short, unclear names (android.support.v7.a.o, c.a.a.a.b_2). That makes the code hard to read and maintain. It should use the libraries' real, readable class names instead.

LandingScreenActivity extends android.support.v7.a.o. In attachBaseContext it wraps newBase in c.a.a.a.b_2 before passing it to super. Neither name says what it is. A sibling activity uses the same wrapper where a comment explains it must run in attachBaseContext, before onCreate. So this is the Calligraphy context wrapper, and the base class is AppCompatActivity. I will write the fully qualified names, android.support.v7.app.AppCompatActivity and uk.co.chrisjenkins.calligraphy.CalligraphyContextWrapper, inline, the way the other files do. That keeps each activity consistent, and I don't need to add imports to this file.

The same renaming applies across the other activities. Calls like a(toolbar) and c().a().a(true) become setSupportActionBar and getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). Adapter c() becomes notifyDataSetChanged, and the Facebook activation call becomes AppEventsLogger.activateApp. Any remaining unclear calls in this file, such as in its parallax setup, still need a look. A test should check that the landing screen still launches with the wrapped context and its custom fonts applied.